Snooze and close tech messages in chat show a wrong interval label: two days appears as "2s" instead of "2d". The time-to-close text also goes through an unclear helper rather than being shown as the server sends it. Both labels should read correctly.

In the tech-message mapper, intervalText joins data.interval with the last character of data.unit. The comment says so itself: interval 2 with unit "days" gives "2s". A plural unit name nearly always ends in "s", so the suffix is useless. Taking the first character with firstOrNull gives a short form people can read, such as "2d". A null unit still adds nothing. Units that share a first letter would give the same suffix, so I probably need to check which unit strings the server sends. The unit field itself still goes through toTimeUnit, and I leave that as it is.

timeToClose currently goes through ug.n_2.e, and it is unclear what that helper does. I want the server's string trimmed, with orEmpty so a null still becomes an empty string as the comment says. Before I drop the helper, any callers that expected its output need a look. Tests should pin four cases: "days" with 2 gives "2d", a null unit gives just the number, a null timeToClose gives "", and timeToClose with padding comes back trimmed.